TagLayout reads its horizontal and vertical spacing attributes by raw positions 0 and 1 in the TagLayout styleable. If the attributes in that declaration are reordered or new ones are added, the spacings are silently swapped or wrong. The spacing lookup should follow the attribute names, not their order.

Right now the constructor gets the TypedArray for R.styleable.TagLayout and calls getDimensionPixelSize(0, 0) for horizontalSpacing and getDimensionPixelSize(1, 0) for verticalSpacing. A comment is the only thing explaining that 0 means horizontal and 1 means vertical. The styleable index is generated from the attr declaration, and it probably follows alphabetical or declaration order. So the mapping holds only as long as nobody touches the declare-styleable. Reordering it or adding an attribute would feed the wrong dimension into each field, and nothing would fail.

I'll use the generated index constants, R.styleable.TagLayout_tagHorizontalSpace and TagLayout_tagVerticalSpace, in place of the literals. That makes the comment unnecessary, so it goes. The default of 0 and the recycle call stay as they are. The same pattern of swapping bare literals for named constants applies elsewhere: the LayoutParams(-1, -1) for the web view parent, and the 0 and 1 view-type cases in the vehicle adapter. A test should inflate TagLayout with different horizontal and vertical values and check that each field gets the matching one.